On the sub-store settlement report record list, a failed "load more" leaves the page counter advanced, so the next scroll skips the page that failed. A response whose "data" parses to nothing can also crash the list. Retrying after a failure should request the same page again, and empty data should simply give no rows.

In the success path, the "data" string goes through Gson into a ReportRecordList array, and then Collections.addAll copies it into listBeenList. Gson can return null here, probably when "data" is JSON null or empty. In that case Collections.addAll throws a NullPointerException instead of leaving an empty list. I'll only call addAll when listBeens is non-null, so the list stays empty and the rest of the flow handles "no rows" as it already does.

In the failure path (stateFail == 0), the view gets portListRecordCallBackFaild. Only a refresh clears totalList and shows the empty state. The comment there says page stays wherever loadMode left it. The page was probably bumped before the load-more request, so a failure skips it. I'll decrement page in the non-refresh branch and update the comment. A refresh presumably resets page anyway, so I leave that branch alone. It still needs a check that loadMode increments exactly once per load-more, or the decrement could underflow. Tests should cover a null "data" giving an empty list, and a failed load-more followed by a retry requesting the same page number.